This playlist manager calls the shared playlist helpers by names the helpers no longer offer: isExpanding/isBuilding on the expander, read and getPlaylist on the loader, and a name field on the playlist. It should use the helpers' current names so it builds and behaves like the other playlist managers. Also, when a cancel arrives during expansion, the service reports the cancellation but then keeps going. It should stop at that point.

The calls this class makes into the Playlist helpers do not match what the sibling managers use. In onDestroy it checks mExpander.isExpanding() or isBuilding(), where the others use isRunning() or isPending(). When loading it calls mPlaylistStore.read and getPlaylist, where the others call load and then parse. It builds the PlaylistExpander from unexpandedPlaylist.name, where the others pass the playlist's title. I am renaming these calls rather than adding adapter methods, because the other managers already show the current API and a single set of names is easier to keep up. The cancel call on the expander, the CancelMode.CANCEL assignment, the timestamp-based age check, setStatus(FRESH) and AudioService.onPlaylistLoaded all stay as they are.

The expansion branch has a control-flow problem. When mCancelled is true it sets CANCELLED_EXPANDING and calls broadcastError, but the if/else-if does not end the handler. Any code after that chain still runs, so the service reports a cancel and then carries on. Returning right after the error broadcast fixes this, and the sibling managers get the same early return.

A test should cancel during expansion and check that exactly one error broadcast goes out and the status stays CANCELLED_EXPANDING. It should also load a fresh file and check that the parsed playlist reaches onPlaylistLoaded. Other callers of the old helper names probably need the same review.